Toast calls across the app pass the duration as a bare 0 or 1, including the invalid-tag message in VideoTagFragmentR's tag search. Readers have to guess what these numbers mean. The durations should read as the named Android toast lengths everywhere, with no change in how long any toast shows.

Right now doExecuteSearchByTag in VideoTagFragmentR shows R.string.invalid_search_text through Toast360.makeText with a literal 0 when the tag text is empty, then returns false. The same pattern appears in many other files, and one of them carries a comment explaining that 0 means the short length. That comment is a sign the number doesn't explain itself. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing the literals with those constants keeps behaviour identical. The value passed is unchanged, and I'm assuming Toast360 forwards the duration to the platform toast. That is probably true but worth a quick look.

In this file the only work is importing android.widget.Toast and using LENGTH_SHORT. Other callers must keep their value too. The 1 in VideoDescriptionFragment's follower click has to become LENGTH_LONG, not SHORT, and the now-redundant comment in AboutFragment can go. No new test is needed beyond checking that the empty-tag path still shows the toast and returns false.